The EIC/CDP response rules each throw the business error for "EIC server down" as the bare number 11373. Scattered magic numbers are hard to search, easy to mistype and unclear to readers. All rules should refer to this error by one shared, named definition, with runtime behaviour unchanged.

In ProcessResponseEICCdpUpdateCustomerDataRule, a trimmed response equal to "<CODIGO>03</CODIGO>" is logged as "Error servidor" and then raises BcBusinessExceptionFactory.create(11373). The same literal appears in the sibling rules: GetOnlineToken, RefoundConfirmation, UpdateCliente, GetSoms, OrderCancelation, GetClienteContacto, SendVirtualTicket, AddCliente, GetBoletas and ConsultaDatosCliente. Nothing records what 11373 means except the surrounding checks, and a single typo in one rule would quietly raise a different error.

Rather than a private constant per class, I want one named code that every rule can share. ErrorCodesLiverpool in the bcore business package fits, so I'll reference ERROR_EIC_SERVER_DOWN and import it, assuming the constant holds 11373. That is worth confirming, because the change must not alter the code the exception carries. The conditions stay untouched, including the "ERROR DE SISTEMA" and "ERROR DE CONEXION" checks in other rules. A test should feed a "<CODIGO>03</CODIGO>" response and assert that the resulting exception carries code 11373.